The RecyclerView adapters in the app use names that say nothing, or that mislead, for their parameters and locals. Positions are called `i` or `n`, view types are called `i`, `n` or `viewtype`, and holders in the download-progress adapter are called `categoryViewHolder` even though they are not category holders. In one constructor, `activity2` is kept while a parameter named `activity` is thrown away. This makes the adapters hard to read and easy to misuse. The goal is for the names to match what each value is (position, view type, holder, view) without changing any behaviour.

In the download-progress adapter, `onBindViewHolder` takes `(categoryViewHolder, i)` and `onCreateViewHolder` takes `(viewGroup, i)`. The holder being bound or built is a `Progress_ViewHolder`, not a category holder. The `i` in bind is the adapter position, and it is used both to index `media` and to cycle through `qualities` when there is no known quality. The `i` in create is the view type. Sharing one name hides that these two values mean different things. The fix is to call them `holder`, `position` and `viewType`. I am not touching the logic: the " Quality" suffix, the `position % qualities.length` fallback, the bracketed extension and the click listener with argument 0 all stay as they are. The unused `sizeView` local also stays.

The same naming problem exists elsewhere. CategoriesAdapter and DownAdapter use `n` in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In DownAdapter, the anonymous click listener captures `n` from bind, so renaming it to `position` has to cover the `files.get(position)` inside `onClick` too. The parameter is final, so capturing it still compiles. In CategoriesAdapter I am also renaming the inflated `inflate` local to `view`. DownloadingListAdapter has `viewtype`, which becomes `viewType`. Its constructor is the worst case. The parameter that is actually stored is named `activity2`, and the unused one is named `activity`. I'll name them `activity` and `itemFinishedListener`, assign with `this.items` and `this.activity`, and update the javadoc to say that the listener is not kept. I'm renaming rather than deleting the unused parameter, so that callers' signatures are not disturbed.

The risk is small, since these are local renames only. What I must check is that every use inside a method body, including the ones inside inner classes, gets the new name, and that no field is shadowed by mistake. The constructor now has parameters `items` and `activity`, which match field names, so the `this.` prefixes are required. A test should bind positions with and without a known quality and check that the label text is the same as before, for example that position 5 with no quality still shows "480p".